The two image-preparation background tasks in the selected-image screen are hard to read and review. Inside their `blurImages` methods, the bitmaps produced at each step have names like `asd2`, `mt` and `nt`, and the varargs parameter is called `voi`. None of these says what the value holds. The explaining comments have to refer to those opaque names, too. I'd like the locals and parameter in both tasks to have names that describe each step: the fitted image, the blurred background and the final framed result. The output files and path lists must stay exactly the same.

Both tasks, the portrait one that fills `portraitPaths` and the square one that fills `squarePaths`, run the same pipeline for each source path. They decode the file and copy it with `Bitmap.createBitmap`. They pass the copy through `AppUtils.fitBitmapToSize`, build a backdrop from that with `BitmapScaler.createBackground`, and combine the two with `BitmapScaler.overlay`. They recycle the two intermediates and compress the overlay result to JPEG at quality 100. The portrait task uses the video dimensions and the square task uses the preview dimensions. The logic is sound enough. The problem is that the names carry no meaning. `asd2` is the fitted image, `mt` is the background and `nt` is the framed output that gets written. A reader has to trace each call to learn that.

I'll rename these to `fitted`, `background` and `framed`, and rename the unused varargs `voi` to `params`. That is the usual name for an `AsyncTask`-style varargs. A parameter name has no effect on callers or on overriding, so that rename is purely cosmetic. I'm keeping `inBitmap` and `inBitmap1` as they are. They are at least recognisable as inputs, and widening the scope would make the rename harder to check.

I'm not merging the `i == 0` branch with the `else` branch, even though the code invites it. The two branches differ only by the `System.gc()` call after the first image, and the existing comment says so. Collapsing them is a structural change and deserves its own review. Keeping this to a rename means every statement keeps its position and order, so a reviewer can confirm nothing moved. For the same reason I'm leaving the recycle calls, the compress arguments and the file handling as they are.

Some points need care. `framed` is declared outside the loop, as `nt` was, because it is assigned in either branch and then used after them. It has to stay at that scope. When a decode returns null, the `continue` skips the compress step, so the outer declaration doesn't change that flow. The comment that mentions "once nt is built. Only nt is compressed" has to be updated to say `framed`, or it will point at a name that no longer exists. Both tasks must be renamed the same way so they still read as parallel code. I also need to check the enclosing classes and the activity for a field named `background`, `fitted` or `framed`. A local with that name would shadow the field inside these methods. That only matters if the loop body reads the field later, but it's worth a quick look.

No other files are changing alongside this one. I should probably confirm that nothing elsewhere reaches into these local names, for example through reflection or string references. That seems unlikely for method locals.

A test should pin down that behaviour stays the same. For a given list of source paths, each task should write the same `imagelyrical` files, with the same indices and dimensions, as before. `portraitPaths` and `squarePaths` should end up with the same entries in the same order. An undecodable source should still be skipped without producing a file. If an instrumented test for this pipeline already exists, running it before and after the rename is the most direct check. Otherwise, compiling cleanly and comparing the output files for a small fixture set is enough.